The info bar variant with icons no longer builds. Shared player and rendering classes have had members renamed: the size level on PlayerView, the tint/alpha setters on bitmap items and the play/pause indicator, the text and colour setters on the text renderer, and the indicator's side, bounds and draw calls. This variant still calls the old names. The sibling variants (clock and layout) are being brought in line at the same time. This one needs the same treatment so it compiles against the current APIs and keeps its current behaviour: fade, right-to-left placement, date text and indicator position.

TimeInfoBarWithIcons still refers to members that the shared classes no longer expose. In its setup it computes rightSlide from PlayerView.scaleLevel. In drawTextElement it calls setTintColor(alpha) on the BitmapItem. In the channel/date block it calls setText and setTimedColor on channelElement. In the mode indicator block it calls setSide, setBounds, setAlpha and draw on the PlayPauseIndicator. ClockInfoBar and TimeInfoBarWithLayout are being moved to the new names. OsdInfoBar itself is also switching to names like rightToLeft and setScale on its image layer. This file is the one still pinned to the old vocabulary.

I'll do a mechanical mapping that mirrors the sibling classes exactly. scaleLevel becomes sizeIndex. The alpha setters on BitmapItem, the indicator and the image layer all become setScale(alpha). setText becomes setTextWithColor with the same two arguments. setTimedColor(alpha) becomes setYOffset(alpha). setSide(0) becomes setFitMode(0). setBounds becomes setFractions with the same four arguments. The indicator's draw becomes drawPlain. Some of these new names read oddly for what they receive, such as an alpha value passed to setScale or setYOffset. Why they're named that way is unclear. The siblings make the same calls, though, so I'll follow them rather than invent a different mapping here. Diverging would leave three variants disagreeing about the same API. I'm leaving channelElement.draw(canvas) alone because its return value still feeds animationFraction, and the siblings keep that call too.

Nothing about layout arithmetic changes. The rightSlide formula, menuScale, windowWidth and slideOffset keep their shape, and only the source of the size index is renamed. The right-to-left branch for the indicator still places it at channelX. The left-to-right branch still places it one iconGap in from the right edge, iconRight*aspectRatio wide. I should still check that setFractions takes the same argument order as the old setBounds (x, y, width, height). If it doesn't, the indicator would land in the wrong place even though it compiles. I should also make sure no other call sites in this file use the retired names.

For verification, the first bar is a clean compile of all three variants together. Beyond that, a test or manual check should confirm four things. The info bar fades in and out with alpha on the status icons, date text and indicator. The indicator sits at the right edge in left-to-right mode and at channelX in right-to-left mode. The date text still renders with the infoBarNowDate colour. rightSlide still scales with the size index as before.